Comment threads on a class-feed post and on an album photo only show top-level comments. Replies nested under a comment are not displayed, and there is no check that answering a reply targets the right person. Each reply should appear under its comment as "回复@<name> :<text>". Tapping the reply icon on a reply should open the comment box addressed to that reply's author, and sending should attach the new comment to that reply. Otherwise conversations lose context.

Today `detailShowsThePostAndItsComments` relies on the default COMMENTS answer. Beyond the post's name and `dtId`, it only checks that the first row of `R.id.recy` contains "收到" and that the list settles at two items. The album test answers `activityAlbumImgList` with an empty `subList`. So nothing exercises the nested reply list inside a comment row or the reply action on a nested item. That is where the mix-ups are likely. A reply carries its own `id`, a `parentCommentId` pointing at the top comment, a `nickName` for its author and an `rnickName` for the person it answers. Using the wrong one of each pair would still look plausible on screen. I still need to check how the comment adapter fills `recy_comment_item` and how it builds the reply dialog.

I'll override COMMENTS in the detail test with comment 501 and reply 502 (parentCommentId 501, author 小李, answering 小红). Then I assert that the nested list shows "回复@小红 :我也收到". Tapping `iv_comment` on that reply must give the hint "回复 小李", not 小红. After typing and sending, the ADD_COMMENT request must carry parentCommentId 502, the reply's own id, not 501. I count requests before sending and wait with `Feed.awaitNew` so I read the new request and not an earlier one. In the album photo test, I give the comment a reply without `objectId` or `parentCommentId`. That checks the same "回复@小红 :谢谢" text still appears when those fields are missing.